The four tracked sync-time setters in SyncPreferences (primary, secondary, tertiary and by-index) take their timestamp in a parameter called `timeV`. The name is unclear, and the Javadoc has to repeat it when it explains the forced and unforced write rules, so the documentation is harder to read than it should be. Rename the parameter in all four setters to a plain, descriptive name, and update the Javadoc to match. Stored values, preference keys and write rules must not change, so this is purely a readability cleanup.

Each of the four setters works the same way. If `forced` is true, or the timestamp is greater than zero, it opens the "mibandservice" shared preferences and gets an editor. A forced write puts the timestamp into the slot's key exactly as given. An unforced write reads the stored value, defaulting to 0, takes the larger of that and the new timestamp, and writes it only if the result is before `System.currentTimeMillis()`. The by-index variant differs only in building its key from `INDEXED_SYNC_TIME_KEY_PREFIX`, an underscore and the index. In all four the timestamp parameter is named `timeV`, and the primary setter's Javadoc describes the rules in terms of `timeV`.

Nothing is wrong with the behaviour. The problem is the name: the trailing "V" carries no meaning I can rely on, and the Javadoc sentence "An unforced write needs timeV > 0" reads worse than it needs to. Since all four setters share the same shape, leaving one name different would be inconsistent. So I rename the parameter to `time` in every setter, including `setTrackedSyncTimeByIndex`, and change both mentions in the primary Javadoc. The secondary and tertiary Javadocs only say "same rules as the primary slot", so they need no edit.

I could go further. The four bodies are nearly identical, and a shared private helper taking the key would remove the duplication. That is a real refactor with its own review cost, though, and it mixes a behaviour-neutral rename with a structural change. I would rather keep this step a pure rename that is easy to review by eye, and leave consolidation for a separate change. I also leave the prefix constant and the preference file name alone, since renaming either would change what is read from existing installs.

Java callers pass arguments by position, so a parameter rename does not affect any call site, and no other file has to change. One thing I still need to check is whether `SyncPreferences` has a static field or import called `time`. A parameter with that name would shadow it inside these methods. That does no harm in the current bodies, because every use here means the parameter, but I want to confirm it before choosing the name. I also need to rename every use of `timeV` in each method, in the guard, the forced `putLong`, and the `Math.max` call, or the code will not compile. The compiler catches any I miss.

The edge cases stay exactly as they are, and I should not touch them. A forced write still stores zero or negative values as given, which the Javadoc names as the only way to lower or reset the marker. An unforced write with a non-positive time still does nothing at all. An unforced write whose maximum is not before the current time is still skipped. Whatever happens with the editor after the lines I am editing is unaffected.

Because this is a rename, a test's job is to show that nothing moved. The useful checks, per slot and for at least two indices, are these. A forced write of zero and of a negative value reads back exactly. An unforced write of a smaller value keeps the larger stored one. An unforced write of a future timestamp leaves the stored value unchanged. An unforced write of zero or a negative value makes no change. If such tests already exist, running them unchanged is enough.